The news adapter's bind logic is harder to read than it needs to be. In the single-image news case the local news bean is called `no`, which reads like the word "no" rather than "news one". In the first news layout the top flag is copied into a throwaway boolean before use, while every other layout checks `isTop()` inline. The adapter should read consistently from case to case, with descriptive names and the same style for the top badge. What it shows must not change.

In the single-image case of FocusNewAdapter's convert switch, the bean from item.getNews() is held in `no`. It is used for the title (through Html.fromHtml), the source, the tv_top visibility, the tv_time text and the thumbnail load. The name is confusing when read next to `isTop()` or a null check. Earlier in the switch, the layout using `news1` stores `news1.isTop()` in a local `isTop` and then branches on it. The single-image case does the same check inline. Neither is wrong, but the two styles diverge for no reason.

I'm renaming `no` to `newsOne`, which fits `news1` and `newsSp` elsewhere in the adapter, and folding the `isTop` local into the setVisibility call. I considered a shared helper for the repeated title, source and top-badge lines. I'm not doing it, because the layouts differ in how they handle the dateline. The comment above the first layout notes that only it tolerates a null dateline, while types 2, 3 and 4 parse it unconditionally. A helper would either hide that difference or change behaviour. A rename keeps each case exactly as it is now.

Semantics stay the same. `isTop()` is still called once per bind. The dateline is still parsed with Long.parseLong and multiplied by 1000, so a null or non-numeric dateline in this layout would still throw as it can today. I'm not fixing that here. Similar renames of vague locals are going into the other list adapters alongside this. No test should see any difference, apart from confirming that the top badge, time and thumbnail still render for the single-image type.